Navigation code across the parts app, including barcode scanning, part clicks, saving and top-bar actions, passes an unclear type `x_2` around and routes through an opaque static helper `k_2.l`. This is hard to read and maintain. It should use the standard Jetpack Navigation controller API directly, and route behaviour should not change.

Right now barcodeScanCoroutine takes its navigator as `x_2` and opens the edit screen by calling `k_2.l(navigator, "edit-part?id=...")`. That happens both when a scanned MPN matches an existing part and after a new part is added. The names say nothing, so a reader can't tell that this is just navigation to a route. The same pattern repeats in scanOpenPartCoroutine, partSaveCoroutine (which calls `navigator.m()` before removing the part) and the Java action and lambda classes that store a navController field.

I'll type the navigator as NavHostController, call `navigate(route)` in place of `k_2.l`, and call `popBackStack()` in place of `m()`. I'm treating these as equivalent, and I should check that assumption against how the helper is actually used. Changing the signature of one file isn't enough, because every holder and caller of the controller has to switch together or the code won't compile. That includes NavigateToPartsHandler, where the entry becomes NavBackStackEntry. A test should pin down the exact route strings, such as "edit-part?id=<id>" for both the existing-part and new-part branches, and the order of pop before removal on save.